The purchase-store entry types are hard to read at their call sites. The single-issue entry class is just called Purchase, and its accessors, along with those of timed passes and entries in general, use vague names like getId, getName, getCount, getItemId and getPurchaseDate. These names hide what each value is: a product key, a product group id, a duration in days, a document id, a date. The store's API is being renamed so each name says what it returns. Every caller, including the subscription list adapter, has to follow without changing what users see.

Right now the adapter builds its list in three steps. For each active timed pass of the product it adds a formatted end-date line, picking the coupon or regular template from isCoupon, and it constructs an IssueProduct from the pass's getId and getDuration. It does the same for the extra pass when that pass has an end date. Last, it fetches the available single-issue purchases as a Vector of Purchase and adds one line per purchase, formatted from getPurchaseDate. The trouble is that getId does not always mean the same thing. Here it feeds an IssueProduct as a product key. Elsewhere, in the HTML export, the same call on a TimedPass is used to look up a product group.

Since the store now splits that meaning, I have to choose the right replacement at each call site, not swap names mechanically. In this adapter the value goes into IssueProduct, so it becomes getProductKey on both the abo pass and the extra pass. The HTML export switches to getGroupId for its catalog lookup. The single-issue type becomes IssuePurchase, so both the import and the loop variable change. The adapter's call to getAvailablePurchases stays the same, but the Vector's element type follows the new name, and the date comes from getDate. Other callers need the matching renames too: getName becomes getProductKey on entries, getCount becomes getDuration, and getItemId becomes getDocumentId. The purchased check in the main activity becomes hasAccess. Anything else in the project that still uses the old names will stop compiling and needs a look.

The visible behaviour should not change. A test should build a store with an active pass, an extra pass with and without an end date, and a few single-issue purchases, then check that the adapter's items keep the same templates, dates and order.